Binding's getParameterType asks the wrong element in the tree for the type, one level off. A binding should report the declared type of the formal parameter it fills in the invoked business knowledge model, so callers can type-check the bound decision. The class should also be documented.

Today getParameterType stores getParent() in an Invocation variable and then calls getBindingParameterType on that object's parent. A Binding lives inside a Bindings collection, and that collection is what Invocation adds in fillStructure. So getParent() probably returns Bindings, not Invocation. The assignment is then wrong. Even if it went through, p.getParent() would reach the Expressions factory that holds the Invocation, and that factory has no type lookup. The lookup belongs on Invocation, which is the parent of Bindings. I type the local as Bindings and keep the one-hop p.getParent() call. I do this rather than walking up the tree with casts, because the structure is fixed by fillStructure. I still need to confirm that Binding's getParent override really returns Bindings.

The edge cases are all handled inside Invocation.getBindingParameterType. It returns "" when the expression is not a LiteralExpression or no business knowledge model matches the name. How getFormalParameterType behaves for an unknown parameter name still needs a look. I am also adding Javadoc for the class, for fillStructure and for this method. A test should build an Invocation whose literal names a business knowledge model with a typed formal parameter, and assert that the Binding returns that typeRef. It should also assert "" when the name matches no model.